The app's home screen does not yet show everything the store's server provides, or does not show it reliably. The store's notices, its current campaign with the campaign's goods, and the manager's recommended picks should all appear as the user scrolls down the home. Tapping a notice should open that campaign, and tapping one of those goods should open its goods page. The bottom tab bar should use the tab pictures the server sends, both normal and selected, for every tab. These are what a shopper sees first, so broken or missing sections make the store look empty.

The module test so far mostly covers flows like search, for example that "菜籽油 5L" shows and "苹果 红富士 1kg" does not. Nothing checks the home itself: the notice row, the campaign stamp list, the manager's picks pager, or the tab bar pictures. The home is driven by server data, so it fails quietly. A section that never arrives or never binds simply is not there. I want the home to render these sections from the served data and route taps correctly, and I want tests that go through the real screen rather than through adapters.

The served data and the home's binding probably need work alongside the tests. The fake store needs a notice reading "乳品节：满30减3" that points at campaign "camp1". That campaign needs to be titled "乳品节" and include "纯牛奶 250ml*12" as goods 1000007. The manager's picks need to lead with "苹果 红富士 1kg" as goods 1000001, and each tab needs a normal and a selected picture. Which of these already exist in the fixtures, and whether the home's click handlers already pass "CAMP_SEQ" and "goodsNo" as the extras, still needs a look. The tests pin down those extras, so the screens that get opened must read the same keys.

I start MainActivity through StartApp.run and take the RecyclerView out of the pull-to-refresh wrapper prv_home_content. Because the home is a recycler, a section far down is not inflated until it is scrolled into view. So I need a small routine that scrolls in steps and idles the main looper until a view with the wanted id is fully on screen. I count it as shown only when its visible rect height equals its own height and its top is below 300, so a section half under the header does not count. It gives up after a bounded number of steps and returns null, which the assertion then reports.

The notice row is an AdapterViewFlipper that advances on its own. Asserting on whichever child happens to be showing would be flaky, so I stop flipping and set child 0 before checking the text and tapping. For each tap I read the next started activity from the shadow application and compare its extra. A null intent gives a readable failure instead of a crash.

For the stamp list I tap its first child and expect goods 1000007. I also check that the campaign name appears somewhere in the home. For the picks I check the "店长推荐" heading and the apple title, then tap the pager and expect goods 1000001.

The tab pictures load asynchronously, so I poll. On each pass I idle the looper by 100 ms and sleep briefly, up to 30 times, until the centre tab's icon (TAB_CENTER) carries its selected-picture tag. Then I assert that every tab's icon holds a Bitmap under both the tab_view_tag_normal and tab_view_tag_select tags. That pins down that each tab got both states from the server, not just the tab that was waited on.